StreamInfo, like several other value classes, calls its null-check and equality helpers through an unclear alias (L1.Intrinsics with one-letter methods e and a). Readers can't tell what those calls do. They should use the real Kotlin runtime Intrinsics with its descriptive method names, so intent is obvious.

StreamInfo imports L1.Intrinsics. In the constructor it calls Intrinsics.e(codec, "codec") as the only argument check, and in equals it calls Intrinsics.a(this.codec, o.codec) to compare codecs before the int and boolean fields. The names e and a say nothing. The same pattern shows up elsewhere: Artist, MenuExtra, GenreKey and the Compose-style sections reach it through L1.Intrinsics or L1.k_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. That keeps the Kotlin-style parameter checks and equality, not a hand-rolled Objects.equals or requireNonNull that could differ in exception type or message. Behaviour should stay the same: a null codec is rejected under the parameter name "codec", and codec equality tolerates nulls. Numbers are still stored unchecked. The other files need the same change, and L1.k_2 callers need an import added. Tests should check that a null codec throws, and that equals and hashCode still agree across all eight fields.